The Robolectric tests for profile matching check the porutham screen and the notification inbox only through text assertions. Nothing records what those screens look like. The porutham screen's star rating is never checked at all, so it could show the wrong number of stars without any test failing. I want these two tests to capture a picture of the porutham screen and the inbox, so that a reviewer can see the real layout. I also want the porutham test to confirm that the rating shows one star for each matched porutham.

Right now poruthamFromTheFullView opens the full profile view and clicks matching_show. It then starts the next activity and asserts on text only: the "10/12" mark, the "Adi Unnatham" value and the Tamil rasi/star label. The ratee RatingBar on that screen is never touched, so its rating could drift away from the mark and the test would still pass. inboxShowsAPushedNotificationAndOpensItsProfile pushes a RemoteMessage through MyFirebaseMessagingService and opens the inbox from the drawer. After that it looks only at the RecyclerView item text. Neither test leaves anything a reviewer can look at.

I plan to call the existing Screens helper's png method on each activity just after it starts. I'll name the images "ProfileMatch_porutham" and "ProfileMatch_inbox" so they line up with the test class. Drawing real pixels under Robolectric needs native graphics, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on single methods. That keeps every test in the class on one rendering mode and avoids surprises when more screenshots are added later. The png helper probably writes a file and can throw, so both test methods will need throws Exception. I should check Screens to confirm what it throws and where the output ends up. Native mode may also change how other tests in this class measure or lay out views. Their text assertions should not depend on that, but I'll watch for it.

For the rating, the fixture pair is Priya's Simmam/Magam against Arun's Mesham/Bharani, which gives ten of twelve poruthams. The screen should show one star for each porutham, so I'll cast R.id.ratee to RatingBar and assert getRating() equals 10f with zero tolerance. That needs the RatingBar import. Zero tolerance fits because the rating should be a whole number of stars. If the activity ever sets half-stars or scales the rating to a fixed five-star bar, the assertion will catch it. I'll put the screenshot call before the assertions, so the picture still gets written when a value turns out wrong. That is when it helps most.

The inbox screenshot goes right after drawer(R.id.nav_notification) returns. The pushed notification should already be in the list by then, so the image shows the populated state and not an empty inbox. No production code changes. Everything stays inside this test class and relies on the Screens and WedsiteServer support that already exists.